The barcode check and result code carries a lot of clutter. Boolean flags are set once and tested right after. Strings are copied into fresh String objects for no reason. The about text is built with an extra empty assignment first. All of this makes the EAN-13 check-digit logic and the result-message logic harder to read and review than they need to be. I want these paths simplified so the code says directly what it does. Behaviour must not change: the same messages, the same validity decisions and the same about text.

In checkcode, after the weighted sum gives cp, a local flag p is set to true when cp equals digit 12 of code, and p is then tested on the next line. In output, p is assigned MDR==-1 and only used as the if condition. Inside that branch, info is rebuilt as new String(info) once it is complete. In the setup code, M.msgabout is first set to an empty new String(), then to a new String wrapping a literal, and finally copied again after the concatenations. In the cmdtest handler, the TextBox contents go into ss and then into code through new String(ss). None of these steps changes any value. Java strings are immutable, so the copies add nothing, and each flag is just a rename of a condition.

So I'll put the conditions straight into the if statements. I'll assign the literal and the TextBox string directly, and drop the redundant copies and the empty first assignment. The one thing a copy could affect is reference identity. Before removing them I still need to check that nothing compares code, info or M.msgabout with == against another string. I expect such a comparison is unlikely, but it's the only way this cleanup could change results. The checks themselves stay exactly as they are. S.parseInt on digit 12 can still throw on a non-digit, and the length and minus-sign guard in the cmdtest handler stays. The about text pieces must join in the same order with the same characters, so the final message is identical.

A test should cover three cases. A 13-digit code with a correct check digit must still produce the "CRC верна." text followed by the country line. A code with a wrong check digit must take the other branch. Input that fails the length or minus-sign guard must still show the "Введённый вами код неверен." message. The about text should also be compared against its previous full string.